The title bar's right-hand delete control on the talent account details screen is only a picture. A user can't tell it means "Delete", and a test can't find it by its wording. It should show the word "Delete", and touching that word should open the delete menu.

Today the details screen test checks the friends count and its label, then goes straight to starting TalentAccountDeleteActivity by intent. It never touches the title bar's delete control, so nothing pins down that the control is reachable by its word or that it opens the menu. TitleBarView now gets a right-picture word (rightIvWord), which is shown and hidden together with the picture through setRightIvVisibleOrInvisible. The details screen's title bar probably still needs its rightIvText set to R.string.talent_account_delete_menu_title, and that layout needs a look.

I prefer finding the control by its visible text with AppStart.find on the decor view and then AppStart.touch, rather than calling performClick on the image id. That checks what a person actually sees and touches. The test should then assert that Robolectric's latest popup window is showing, which proves the touch on the word reaches the delete menu.